The account-and-media tests, the people-screen tests and the screens tests each carry their own copy of the same small helpers. Each one finds the side menu's view through the "TAG_MENU" fragment. Each steps the drawer's slide by hand, because Robolectric draws no frames. Each walks a view tree depth first to find a matching view. The copies have already drifted in small ways, and a fix to one is easy to miss in the others. I want these behaviours to live in the shared app driver the tests already use, and each test to call that, with no change in what the tests check.

Today this test class reaches the menu view directly with `main.getSupportFragmentManager().findFragmentByTag("TAG_MENU").getView()`, in three separate places. Its `menu(main, open)` helper waits on a lambda that calls `drawer.computeScroll()` and then `isDrawerOpen(GravityCompat.START)`. Its `find` and `first(View, Class)` both rest on a private `first(View, Predicate<View>)` that walks the tree depth first. PeopleScreensTest and ScreensTest hold near-identical versions: an `isOpen(drawer)` with the same Robolectric comment, and hand-written recursive searches for text, for a type, or for the first `RecyclerView`. The need is plain duplication across test classes that all already depend on `AppDriver`.

I'm moving three things into `AppDriver`. The first is a lookup of the menu view. The second is a menu-open check that steps the slide before asking. The third is a generic depth-first search that takes a `Predicate<View>`. I'm choosing a predicate-based search over keeping per-purpose finders (by text, by type, by list) because the predicate form already exists here. The other files' variants then become one-line lambdas. A few callers want `isShown()` and most don't, and the shared code doesn't need to know which. The local `find` and `first(View, Class)` stay as thin wrappers, so the call sites in this class keep reading naturally. The private predicate overload and the `java.util.function.Predicate` import go away.

The tricky part is keeping behaviour identical. The shared search returns the view itself when it is null. That gives null for a null root, which the old local `first` would have handed to the predicate instead. Both the text and type predicates return false for null, so the result is the same. Order matters: the search must test the node before its children and stop at the first hit, as the old code did. Otherwise `find(menu, "Ioana P.")` followed by `getParent()` could land on a different row. For PeopleScreensTest, the old search stopped at a hidden view and skipped its whole subtree. Moving `isShown()` into the predicate still rejects everything under a hidden parent, because `isShown()` checks ancestors too. It only costs a wider walk.

In `menu(main, open)`, the doc comment explained the manual `computeScroll()`. That explanation now belongs with the shared open check, so here the comment should just say what the helper does: it opens (closing first) or closes the menu and waits for the slide to end. The wait condition becomes a comparison of the shared check against `open`. The other two test classes need the same substitutions, and their private `isOpen` helpers should be deleted. `AppDriver` needs the `GravityCompat`, `DrawerLayout` and `Predicate` imports.

This is a refactor of test support, so the tests themselves are the check. Logout, the vote-videos flow, settings, the per-entry menu walk in ScreensTest and the people screens should all pass unchanged. The open and close waits should still resolve instead of timing out, which shows the slide is still being stepped. If a direct test of the search seems worthwhile, it should pin down depth-first, first-match order and the null root case.